Endless mode stops spawning enemies once play runs past the last row of the level table. The table is meant to repeat, but after the first pass nothing new appears. The rows should fire again on the same timing so an endless run keeps going.

When the last row is reached, the spawn code sets levelsIndex back to 0. But each row's time is still compared against the absolute playtime. By then playtime is past every row's time. So no row is ever greater than or equal to it again, and nothing spawns after the wrap. Resetting playtime itself would be the blunt fix, but playtime is probably read elsewhere, for timers or display. So I'd rather remember the playtime at which the table started over. Both comparisons then measure playtime relative to that point. That value also has to go back to zero wherever playtime and levelsIndex are reset for a new game. Otherwise a fresh run would inherit a stale offset.

In EndlessTest I want to pin the wrap itself. I read levelsData through the harness and put playtime one tick before the last row's time, with levelsIndex on the last row. One frame should fire that row and wrap. Then I clear enemyVer and run the first row's time in frames. Assuming one frame advances playtime by one, the first row should fire and enemyVer should be non-empty.